The app's update-check path reads like payment code. The handler for update results calls a method named handleOrder and passes orderId, productName, price and callbackUrl, while the update dialog's button listeners carry numbered names that do not say which dialog each closes. Rename these for clarity, with no change in behavior, so the update flow can be maintained without guessing.

Today, message 32 in InitHandler unpacks an UpdateResult into variables named like order fields and calls handleOrder. That method only shows a dialog when the new-version flag is "true": updateDialog when the update type is "1", nextUpdateDialog otherwise. I will rename the method to showUpdateDialog and its first parameter to isNewVersion, and make the caller's locals match the UpdateResult getters. The numbered listener classes become UpdateDialogListener, which dismisses updateDialog, and NextUpdateDialogListener, which dismisses nextUpdateDialog. Each one is wired to the dialog it dismisses. InitDataUpdateListener5, the listener updateDialog used until now, still needs a look to confirm it did the same thing.

The same cleanup covers the local and parameter names in sendMessage here and in PaySdk, in PaymentHandler and in the two auth callbacks. It also replaces the bare 0 given to Toast.makeText with Toast.LENGTH_SHORT and drops the character comments on the case labels. A test should pin down that each dialog's download button starts the download and then closes that same dialog, and that the next button only closes it.